Our GraphQL response adapters build their single-field RESPONSE_NAMES lists through the in-house helper AppUtils.singletonList2 when the standard library already covers this. We want these adapters to depend only on the JDK for this so the dependency on app.util2 disappears.

Today ReorderItemsAdapter sets its static RESPONSE_NAMES from AppUtils.singletonList2("reorderItems"), and that is its only reason to import app.util2.AppUtils. The same pattern repeats across many adapters: IdAdapter2, IdAdapter5, TextAdapter, CarouselAdapter, the abstract ItemsListCodec, and others, each with one field name such as "id", "items", "cart" or "verifyOTP". What singletonList2 does internally is unclear from its name. I am probably safe treating it as a one-element list, because every caller only reads the field name through RESPONSE_NAMES.

I'll switch each call to Collections.singletonList and import java.util.Collections in place of AppUtils. The java.util.List import stays. The result is an immutable one-element list, so I should check that no reader tries to modify RESPONSE_NAMES, and I should still look at whether singletonList2 did anything special such as returning a mutable list. Since the helper may lose its callers, I need to check other uses before deleting it. A test should confirm that each adapter's RESPONSE_NAMES is exactly its one expected name and that parsing still selects that field.